The diary query builder, like several other change listeners, calls RealmQuery through short opaque methods such as m, l, u, C and K. It also passes a bare integer where a case mode belongs. That makes it hard to tell what each filter does, and easy to get a bound wrong. The queries should read with Realm's descriptive API and behave exactly as they do today.

Right now the diary query filters on uid with m("uid", uid, 1) and on accountIndex with l. It bounds date with u and C, then calls sort("date", order). When the account index is 1000, the accountIndex filter is skipped and only the uid filter, the date bounds and the sort apply. The comments say the range is inclusive at "from" and exclusive at "to", to match the Firestore query in register. So u has to become greaterThanOrEqualTo, and C has to become lessThan, not lessThanOrEqualTo. The integer 1 in the uid call stands for a case mode, which I take to be Case.SENSITIVE. That means importing io.realm.Case.

I'm keeping the calls to query.b.f() and the sort call as they are. I'm only renaming, not restructuring, so both branches keep the same filters in the same order. The same renames need to go into the other listeners and helpers that build these queries. In those, n becomes findAll, K becomes sort, and L becomes the array form of sort. A test should check that a diary dated exactly at "from" is included and one dated exactly at "to" is excluded. It should also check that index 1000 returns every diary for the uid.